The diary views no longer compile against the current shared code. DiaryType now exposes its unit and description string resources as properties, not getter functions. DiaryEntryAdapter's click callback has a different parameter name. The spacing decoration and the string lookup helper now live in different packages. DiaryTodayView and the related views need updating so the app builds again and behaves exactly as before.

DiaryTodayView currently imports SpacingItemDecoration from a bare `decoration` package. It builds DiaryEntryAdapter with a named `onClickListener` argument. It formats the total text and title through DiaryType getter calls, `getUnitShortNameResId()` and `getUnitNameResId()`. The rest of the project now appears to put the decoration under the app's `ui.widgets.recyclerview` package. It names the adapter parameter `listener` and exposes `unitShortNameResId` and `unitNameResId` as Kotlin properties. So this file is just stale call sites, and the fix is to follow those renames rather than add compatibility shims or getter wrappers back on DiaryType.

The same mismatch shows up elsewhere. DiaryEntityEditView reads the description title, hint and unit resources through the old getters and needs the property form. MainHeadingToolbar uses `ColorResolver.getString`, which can become `ContextCompat.getString`. I still need to check for other callers of the DiaryType getters or the old adapter parameter name. Behaviour should be identical: same resource IDs, same format strings, same lowercasing of the first character in the title. A compile check plus a simple view test is enough. The test should assert that the total title and value text match the expected formatted strings for each DiaryType.